Resetting the dictionary suggestions with an empty query runs through the adapter's built-in filter here, while the input-mode setup runs it through the adapter's shopping-list filter. Entering edit mode should reset the dictionary list the same way everywhere, in dictionary mode.

When an item enters edit mode, this template sets the quantity and measure unit, then clears the dictionary filter by calling adapter?.filter?.filter("") on dictionaryInputFragment. The input-mode controller instead uses the adapter's shoppingListFilter property for the same reset. That gives two paths that may not behave alike. Other files are changing too, and the controller is moving to building a ShoppingListFilter with MODE_DICTIONARY on the spot. So I make the same change here: construct ShoppingListFilter(adapter, MODE_DICTIONARY) and call filter(""), guarded by adapter?.let, and import the class. I do this rather than keep relying on adapter.filter, because the mode the adapter's own filter uses is unclear.

The adapter can still be null when the fragment has not attached yet. The let guard skips the reset in that case, which matches the controller. Other uses of the adapter's filter or shoppingListFilter probably need a look. A test should enter edit mode with a filtered dictionary and confirm the full dictionary list comes back.